In the nav bar plugin, several local variables and parameters have generic names that say nothing about what they hold. The two text parameters of getSpannableString are str1 and str2, and the per-item JSON object in the nav bar item parsing loop is just obj. Readers have to trace each use to work out what it refers to. I want these renamed to descriptive names with behaviour left exactly as it is. This is part of a wider naming cleanup across the H5 plugins.

getSpannableString takes two strings and two resource ids. When h5Container is non-null it passes them to TrainSpannableBuilder's buildTwoPartText; otherwise it returns an empty SpannableStringBuilder. Its string parameters are called str1 and str2. The item-parsing loop fetches each element of jsonArray into a variable named obj and reads imagePath, pressedImagePath, tagname, value, pageId, businessCode and a_icon from it. It then calls updateImagesByTagName and adds the item to navItemList. Neither name tells the reader what the value is, which hurts most in the loop, where obj appears on most lines.

I'll rename the parameters to text1 and text2 and the loop variable to itemJson. They are only parameters and locals, so callers are unaffected and nothing outside the method body needs to change. The call into buildTwoPartText and every optString lookup just take the new names. I'm not changing the logic, including the optString fallbacks. businessCode is still read without a fallback argument, and the a_icon resource id is still set before updateImagesByTagName can overwrite it. The existing comments describe both of these, and they stay accurate because nothing they describe moves.

The only risk is missing one use and leaving a dangling reference, and the compiler will catch that. No new test is needed. If a parsing test exists, it should still show every field populated from the same keys and the same ordering of a_icon versus tag-derived icons.